On the browsing-history screen, pulling to refresh or pulling up to load more can crash or do nothing if the first data load never finished and the list was never set up. Both gestures should instead retry the initial load so the user can recover the screen.

In MyLiuLanActivity, onLoadmore and onRefresh call finishLoadmore(2000) or finishRefresh(2000) and then post to the my_browse endpoint with the user id. The callbacks probably work through the existing adapter to add or replace items. If the initial fetch in initData failed, for example because of a network error, adapter is still null, and the gesture handlers would dereference it. Null-checking inside each callback would keep the app from crashing, but it still leaves an empty screen that never fills. Calling initData again is better because it rebuilds the adapter and list the normal way, and returning early avoids a second concurrent request.

The finish call still runs first, so the spinner stops either way. I should check that initData is safe to call more than once, and that it does not stack duplicate listeners or layout managers on the RecyclerView. A test should start with a failed first load, then trigger refresh and load-more and confirm the list fills without a crash.